The H264 UDP receiver misbehaves when things go wrong across threads. If socket setup fails, a half-configured socket stays open and the receive loop later works against it. Stopping from another thread may not be seen promptly by the receive loop. And when no frame listener is set, the frame-dispatch task spins forever on a non-empty queue and burns CPU. The receiver should fail cleanly, stop reliably, and never busy-loop.

Right now `state` and `socket` are plain fields, but they are read inside the receive loop running on `receiveExecutor` and probably written from the caller's thread when starting or stopping. Without `volatile`, the loop's `while (state == STATE_RUNNING)` check may never see the stop, and the loop may read a stale socket reference. I'm marking both volatile rather than adding locks. The loop only needs visibility of single-field writes, and a lock around a blocking `receive` would be worse.

In the setup path, a `SocketException` from something like `setReceiveBufferSize` leaves `this.socket` assigned to an open socket even though we report "socket 连接失败". I'll close it and null it out there. The receive loop then has to tolerate a null socket, so it reads `socket` into a local once per iteration. If the local is null it breaks; otherwise it calls `receive` on that local. This avoids a check-then-use race where another thread nulls the field between the check and the call. If stop closes the socket, `receive` probably throws and the existing catch handles it. That path still needs a look.

The frame-dispatch `run` uses `continue` when `frameListener` is null. The queue never drains, so `!frameQueue.isEmpty()` stays true and the thread spins. Changing it to `break` ends the run and leaves frames queued for a later run. Tests should cover three things: setup failure leaves `socket` null and calls `errorListener`; setting state to stopped from another thread ends the loop; and a run with a null listener and a non-empty queue returns promptly.